The code that builds the app-info string no longer fits the service APIs it depends on. AppsFlyer and Firebase Analytics now expose their IDs through `getId()` calls, and memory info now comes from a plain function that takes a context. It should build again and report the same fields as before.

Right now `getAppInfo` reads `id` as a property on the AppsFlyer and Firebase Analytics dependencies and calls `getMemoryInfo()` as an extension on `Context`. Those shapes are gone. The AppsFlyer service now declares `getId()` and `getCustomerId()` as functions, so `InvalidAppsFlyer` overrides them that way. `getMemoryInfo` is now a top-level function that takes the context as an argument. I could put property shims back on the interfaces, but I'd rather keep a single API and update this call site, the way the delegates are being moved to the new function forms.

Behaviour should stay the same. The Firebase ID still goes through `await(1000)`, and a null result still becomes an empty string. `availMemMb()` and `memThresholdMb()` are still called on the returned memory info, so I need to check that they resolve against the renamed `DeviceMemoryInfo` fields. The Pushwoosh `hwid` access is untouched, but it probably needs a look in case it also changed to a function. A test should pin down that `firebaseId` comes out empty when the await times out, and that the invalid AppsFlyer service gives an empty `appsflyerId`.